After a surgical procedure is saved, the id of the suggestion picked earlier is kept. The next entry, if typed by hand without choosing a suggestion, then goes out with that old id. The list display can also lag behind its cleared data. Each save should start fresh.

Right now surgicalId starts as "" and is set only when a suggestion is picked. Nothing resets it, so it keeps the last picked id. On a successful save the handler clears arrayList and both text fields, but surgicalId stays. If the user then types a new procedure name without picking from the dropdown, the request sends the new name with the old id under "Id", which likely links it to the wrong record. The fix is to set surgicalId back to "" in the same success branch that clears the fields. ReferTherapistFragment has the same problem with referId and gets the same reset there. I also update the comment on the "Id" field.

The handler also empties arrayList without telling the adapter, so the list can still show stale rows until it reloads. I call adapter.notifyDataSetChanged() right after the clear. I still need to check that adapter is always set before this callback runs. A test should save with a picked suggestion, then type a new name and save again. The second request should carry an empty Id.